After the daily bonus wheel has been closed for the day, reopening it shows zero spins, even when the player still holds spins they bought with gold and did not use. Those purchased spins look lost. The wheel should reopen showing the bought spins the player still has, so nothing paid for disappears just because the popup was closed.

Right now `initializeNewContents` in `DailyBonusPopUp` checks the "bonuspopupshown" preference. When it is set, it forces the widget to zero with `updateSpinCount(0)`. That is correct for the free daily spins, which are used up once the wheel is closed for the day. It is wrong for bought spins, which are held as spin-wheel collectables and should survive a close. The fix is to seed the count from `User.getCollectableCount(UserDailyBonus.SPIN_COLLECTABLE_ID)` instead of zero, which needs an import of `UserDailyBonus`. I could instead rerun the full daily computation with a day count of zero. But the collectable count already means exactly "bought spins not used yet", so using it directly is simplest.

The comments in the popup and in the `UserDailyBonus` class doc both promise no spins, so they need rewording. `DailyBonusRulesTest` expects 0 on the same day after closing and should now expect held + 2. In the town-wheel test, after leaving with spins left and confirming YES, the test should read the held count, assert it is at least 5, and check that reopening via "DAILY BONUS" shows exactly that count. The test name should also say the spins are kept.